The watch tests stop too early in two places. After pairing, they check only that the watch clock was set. Nothing confirms what should happen next: the watch drops the link and advertises normally, and the app reconnects and sends its settings exactly once. After a workout sync, they check the main screen text and the History list. Nothing confirms that the workout's track is drawn on the main screen's map. Both flows should be covered so regressions in reconnecting or in map drawing are caught.

Right now the pairing test ends once it has checked that the year, month and day in `watch.clock` match the current date. The sync test checks the start date, the calories and that History lists two entries. It never looks at the map page. So a broken reconnect or an empty map would both go unnoticed. There is also an unused `ProgressDialog` import that I can drop while I'm in the file.

For pairing, I'll let the simulated host run for another 30000 ms with `Host.run` and then assert that `watch.settingsReceived` is exactly 1. Checking for exactly one, not "at least one", catches a missing reconnect and also a duplicate sync. Driving the existing host clock is better than calling the reconnect path directly, because the test should show the app reacting to the watch's own advertising.

For the map, I'll fetch the second ViewPager page by its standard switcher tag, built from `R.id.pager` and index 1. From that page I'll take the `SupportMapFragment` in its child fragment manager by `R.id.main_display_map`, then read the `GoogleMap` through `getMap()`. I'll assert that the first polyline holds 29 - 4 - 8 points. The workout probably has 29 samples, with some excluded from the track, so writing the count as that expression documents where the number comes from. Reading `polylines` and `points` as fields probably depends on the `GoogleMap` used in the test build exposing them, so that still needs a look. The page-1 lookup also assumes the pager has created that page by the time of the check.